In the colour-temperature adjustment screen, every click handler names its View parameter `arg0`. That name tells a reader nothing. In the preset swatch listener the parameter is actually used to read the tapped view's id, so the vague name makes the tap-tracking logic harder to follow than it needs to be. I want the click handlers in this activity to use a descriptive parameter name so the code reads clearly and consistently. Behaviour must stay exactly the same: mode selection, on/off buttons, the night-light toggle and preset taps should all work as they do now.

The activity wires up several anonymous `View.OnClickListener` instances. These are the four mode icons (`img_cct`, `img_cw`, `img_ww`, `img_fun`), the close and open buttons `ic_wwclose` and `ic_wwopen`, the night-light row `rel_xiaoyandeng`, and the shared `mywOnClickListener` for the preset swatches. Every one of them declares `onClick(View arg0)`. Most never touch the parameter: they set `wwtype`, swap drawables, call `mMyApplication.setWW`, or flip `isopenxiaoyedeng`. Only `mywOnClickListener` uses it. There it compares `arg0.getId()` against `clickNumw` to detect a repeat tap, stores the id, and switches on it to choose the hook view and swatch.

The need is purely about readability. `arg0` is an uninformative name, and in the swatch listener it appears three times in the logic that decides whether a tap deselects or applies a preset. Calling it `view` makes it obvious that the id belongs to the tapped swatch. I'll rename it in every handler in this file, not only the one that reads it, so the handlers look uniform and the next reader doesn't wonder why one differs.

I considered a couple of heavier options. One is converting the listeners to lambdas. Another is collapsing the four mode handlers, the first of which the comment above `img_cct` already says must stay in sync with `showall()`. Both would change structure and risk subtle behaviour shifts, and they go beyond what is asked. A plain rename keeps every statement intact, so I'm limiting myself to that.

The edge cases are about the rename itself. I need to make sure `view` doesn't shadow a field or local that any handler body relies on. I should check whether the activity has a member named `view` that some handler references. If one exists, the rename would silently redirect those references. In the bodies I'm touching, only the swatch listener refers to the parameter, and all three of its uses have to change together: the equality check against `clickNumw`, the assignment to `clickNumw`, and the `switch`. The repeat-tap behaviour must survive unchanged. A second tap on the same swatch resets `clickNumw` to 0 and returns without sending anything, and a third tap applies the preset again. Other listeners elsewhere in the file probably still use `arg0` for seek bars or similar. They aren't part of this and can stay as they are. No other files depend on a parameter name.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. A quick manual pass should tap each mode icon, both on/off buttons, the night-light row, and a preset swatch three times, confirming apply, then deselect, then re-apply. If the swatch logic has unit coverage, it should assert that the `clickNumw` sequence is unchanged.